When a user creates a custom sticker or shelter style, the new style currently has to be registered with two separate media managers. We want a single manager, ShelterMediaManager, to own style registration. That removes the duplicated bookkeeping and keeps the lists from drifting out of sync.

In ShelterFromFragment, once a temporary StyleInfo is built and its shelterId is set from the source resourceId, the code adds it to ShelterMediaManager's style list. It then also calls StickerMediaManager.getInstance().addStyle. StickerBaseFragment does the same after createStyle and saveStyle. The comment in ShelterFromFragment says the style is "registered with both media managers", so two registries are kept in parallel. I want ShelterMediaManager to be the only place a style is registered, through a put method that takes the StyleInfo. Both call sites then switch to ShelterMediaManager.getInstance().put and drop the sticker.StickerMediaManager import.

In ShelterFromFragment, put sits next to the existing getStyleList().add. I still need to confirm that put indexes the style and does not append it to that list a second time. Other callers of StickerMediaManager, and the now-stale comment, still need a look. A test should create a style through each fragment path and check that ShelterMediaManager can look it up. For the shelter path, it should also check that shelterId matches the source resourceId.